The validation code relies on an unclear helper, Q2_2.x, from a com.google.protobuf package to check input against regular expressions, such as Egyptian phone numbers ("01" plus nine digits) and names. It should use the standard Java regex matcher instead, so the checks are readable and do not depend on an odd third-party utility.

In class a_2, two input checks validate a phone-style string with Q2_2.x("^(01)[0-9]{9}", str). The first one clears the field error on a match. The second shows not_valid_number when the string does not match. Q2_2 is an unclear name inside a protobuf package, and it is used across several validators: phone, name, and a class-name check in BufferUtil. I want the full-string regex semantics to come from java.util.regex.Pattern.matches, which requires the entire input to match. The anchor and the fixed {9} count then mean exactly 11 characters starting with "01". I am assuming Q2_2.x already had whole-match semantics; that still needs a look so empty, over-length and trailing-character cases behave the same.

I swap the import in this file and update every caller I know of. In BufferUtil, the Q2_2 import apparently stays for other uses. Tests should pin down that "01123456789" passes, while "0112345678", "011234567890" and "02123456789" fail.